The keyword search in SearchYasiActivity no longer builds. Its JSON request body is made with a MediaType method called `oo`, which okhttp3 does not provide. The listener import also points at a package that is being moved. The search screen should compile and send the same "getScene" request as before.

Right now the activity puts the keyword into a HashMap and wraps it with RequestParams.buildJsonRequestWithObject("getScene", ...). It then creates the RequestBody with MediaType.oo("application/json"). That call is unclear and does not resolve against okhttp3's MediaType, so the file cannot compile. The real call is MediaType.parse with the same content-type string. OnItemsClickListener is also imported from the top-level `listener` package. That package is being moved to `app.notify`, and the same move is happening in the sibling activities, so the old import will break too.

I'm making only the smallest fix here. I'm swapping in MediaType.parse and pointing the import at app.notify. I'm not moving to a different RequestBody.create overload or a new request helper, because the other activities that share this pattern keep the same shape, and matching them keeps things consistent. The request itself should not change: the "getScene" method name, the "keyword" parameter, and the timestamp argument to SpeakHttpManager.getApi().getScene all stay as they are. A test should check that the body is sent as application/json and that the search results still go through the existing ResponseCallback. I'll also still need to check the rest of the file for any other odd member calls.